The points-redeem product detail screen shows only the price and the stock. The product's name, picture and description are missing, so users can't tell what they are redeeming. The detail page should show all three alongside the price and stock.

Right now PointsRedeemBean only holds shop_price, sku_list, spec_list and stock. When the detail response is parsed into it, anything else the server sends is dropped. ProductDetailActivity can't fill the image, name or description views because the bean has nothing to give it. The fix starts at the model. I'll add name, thumb and description as plain String fields with getters and setters, matching the style of the existing fields. That way the JSON parser fills them by key without any custom parsing. I'm assuming the response keys are literally "name", "thumb" and "description". That still needs checking against the API.

Next, ProductDetailActivity needs to load the thumb with ImageLoaderUtils, using a default placeholder, and set tv_name and tv_description. If a field is missing, its getter will return null. The placeholder covers a missing image, and a null passed to setText probably just leaves that view empty. A test should parse a sample detail payload and check that all three values come through.